The tool-state API is being reorganised so that each kind of change has one clearly named method: a plain on/off selection, a checked item, an integer state and a label. The macro chooser dialog still clears tool state 187 through the old boolean setter, whose name now belongs to the integer form. Every way of closing the dialog must keep turning tool state 187 off exactly as before, under the new API.

Today the dialog clears tool state 187 with getToolStates().setState(187, false) in five places. These are the cancel button, the edit path (which also brings the main frame to the front), deleting a macro, renaming a macro, and the WINDOW_CLOSING branch of processWindowEvent. The tool-state class is being reshaped across the project. The on/off call becomes setSelected(id, boolean) and item checks become setChecked(id, index, boolean). The name setState is being reused for integer values, as in setState(574, flag), and for reads with a default, as in getState(361, 0). Leaving setState(187, false) here would probably no longer compile once the boolean overload goes. If a boolean overload somehow survived, the name would stay ambiguous.

I considered keeping a boolean setState that forwards to the new method, so this file would need no edit. But that keeps the confusing double meaning the rename is meant to remove, so I switch each of the five calls to setSelected(187, false). The value stays false, and the surrounding order of toFront, setState(0) on the frame, rename and close stays the same. The frame's own setState(0) is a window method and is not touched. MacroAssignDialog clears the same state 187 and moves the same way, so the two dialogs stay consistent. A test should open the chooser, leave through each path (cancel, edit, delete, rename and the window close box), and check that tool state 187 ends up unselected each time.